Our activities report Umeng analytics through `com.umeng.a.f` and single-letter methods such as `f.a` and `f.b`. What each call records is unclear. I want page and session tracking to go through the SDK's documented `MobclickAgent` API, so the calls are readable and match the SDK we build against.

In `TaskRabbit_PersonalCenterActivity`, `onResume` calls `f.a("SplashScreen")` and then `f.b(this)`. `onPause` calls `f.b("SplashScreen")` and then `f.a(this)`. The same method name does different things depending on whether it gets a String or a Context. From the order, the String overloads probably mark page start and end, and the Context overloads mark session resume and pause. That maps them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. The easy mistake is swapping `a` and `b` between overloads, so I map each call by argument type and position, not by letter.

Here I replace the import and use the short name. The other activities call the class by fully qualified name, so I swap those in place. I keep the existing page label and call order in every activity. Any remaining references to `com.umeng.a.f` elsewhere still need a search. A test should pin down that on resume the page start fires before the session resume, and on pause the page end fires before the session pause.